On Linux, pressing OPEN FOLDER on the server dashboard, or the open-folder action on the server-creation summary, freezes the launcher window instead of opening the folder in a file manager. The window should stay responsive after the button is pressed, so the user can keep going, for example back to MY SERVERS. Failure reporting should still work: an error status on the dashboard, a logged warning on the summary.

Right now `openFolder` in ServerDashboardView calls `Desktop.getDesktop().open(serverPath.toFile())` directly in the button handler, so it runs on the JavaFX application thread. On Linux, AWT's desktop call blocks inside JavaFX's GTK loop, and the UI hangs. `openServerFolder` in SummaryView has the same pattern. The fix is to run the `isDesktopSupported` check and the `open` call on a background task with `CompletableFuture.runAsync`, so the FX thread returns at once. In the dashboard, the catch block then runs off the FX thread, so the `statusLabel.setStatus` error has to go back through `Platform.runLater`. In the summary the catch only logs, so it can stay as is. In the summary, I resolve the `File` before going async. The behaviour when Desktop is unsupported stays the same: nothing happens and nothing is reported.

A test should pin down that the window keeps answering. It opens a server from the MY SERVERS list, presses OPEN FOLDER, then BACK, and asserts that MY SERVERS is shown again. That needs a small helper that selects the row in the ListView and clicks OPEN SERVER.